Text inputs and text areas sometimes ignore a requested font family. When the font is not already cached and the container cannot supply it, the input still falls back to the default typeface instead of the one msi can load. The component also relies on classes from unrelated modules for hiding the keyboard and resolving fonts, so any container whose font provider is not of that one specific type can break. The font should load correctly and the keyboard should still hide on confirm.

In BaseTextInput's font handling, updateFontFamily first checks MsiFontProvider's cached typeface and then asks typefaceProvider. To do that it casts typefaceProvider to TypefaceResolver, a class from the identity-card recognizer package. Any container whose provider is some other implementation would get a ClassCastException there. The final fallback calls getTypeface(fontFamily) but throws away the result, so when both earlier lookups miss, setTypeface receives null and the requested font never applies. The confirm path hides the keyboard through k.C(this, activity). That is a helper from the React scroll package with a name that says nothing about what it does, and it ties this component to that module.

My fix is to make TypefaceProvider itself declare resolveTypeface, so the cast and the TypefaceResolver import can go. I will assign the getTypeface result back to typeface. I will hide the keyboard with KeyboardUtils.hideSoftInput(activity, this), noting that its argument order is the reverse of the old call. The null checks stay as they are: a null provider is skipped, and an empty fontFamily skips everything. If getTypeface also returns null, setting null is acceptable. The activityContext non-null assumption when confirmHold is false still holds. I still need to check that every TypefaceProvider implementation provides resolveTypeface. A test should show that when the cache and provider both miss, the typeface from getTypeface ends up on the view, and that a non-confirmHold confirm still hides the keyboard.